Null assertions across the app go through KarteUtilsKt.checkNotNullNoMessage, a helper in the app.eventstore package. That package probably belongs to the tracking side. It makes unrelated screens, such as the template input controller, depend on that package just to assert non-null. We want these plain null checks to use the standard Kotlin runtime assertion, so that the dependency goes away and the checks read the same everywhere.

In TemplateInputController I have two null assertions, one on the fullName field and one on the post message from templateDto.getPostMessage(). Both go through KarteUtilsKt.checkNotNullNoMessage. That is the file's only reason to import app.eventstore. It already imports kotlin.jvm.internal.Intrinsics for checkNotNullParameter, so switching both calls to Intrinsics.checkNotNull lets me drop the import. I keep Intrinsics rather than adding a new local helper, since every other file I'm touching makes the same swap. Some of them only add the Intrinsics import where it was missing.

Edge cases: the postMessage check sits after the TextUtils.isEmpty guard. The code after that guard calls getPostMessage again, so in principle that second call could return null, and the assertion still has to fail loudly then. The fullName check fires before any list building, so a missing fullName should still throw right there. I should confirm that Intrinsics.checkNotNull throws the same kind of exception as the old helper, probably a NullPointerException. Once all callers are converted, I still need to check whether KarteUtilsKt.checkNotNullNoMessage has any users left. A test should pin down two things. A null fullName throws, and a non-empty post message has ${firstName} and ${lastName} replaced with the names from fullName.